Button labels in the invite flow, and across the app, point at many near-duplicate string resources. Examples are a team-specific "copy link", a lite-specific "back" and "retry", and a separate "cancel" per screen. The same action is worded slightly differently from screen to screen, and translators see redundant entries. Identical actions should use one shared label everywhere.

In InviteScreen, the alternative action button uses R.string.invite_link_generate_instead. In InviteSent, the secondary label switches on wasEmailed between that same string and R.string.invite_link_resend, and the copy button uses R.string.invite_link_copy. Other screens have their own versions of the same idea. The invite rows use team_copy_link, and many generic actions have feature-prefixed strings. That is why one action ends up with several keys. I'll point the invite screens at invite_copy_instead, team_resend and invite_copy_link. That matches the key the sent-invites row will use, so both places show the same label. The wasEmailed branching and the onDone and copy handlers stay exactly as they are. Only the resource each label reads changes.

This works only if every target key exists in the string resources and in every translated locale, so the values files need a look before I delete the old keys. Any remaining references to invite_link_generate_instead, invite_link_resend or invite_link_copy would break the build. Tests that look up buttons by label text should be checked to confirm the wording each screen shows, especially both branches of secondaryLabel.